The coroutine that opens the "abrir mesa" dialog from the waiter screen no longer matches how the waiter activity and the dialog expose their validity check, factory arguments, result listener and immersive helpers. It needs to follow those so opening a table keeps working.

Right now the coroutine checks `RestPerm.INGRESAR_CUENTA`. It then runs `mesero.isValid()` on `Dispatchers.IO` and builds the dialog with `AbrirMesaDialog.newInstance(userId = ...)`. It calls `mesero.setFragmentResultInDialog(dialog, "abrir_mesa_request")` and `mesero.applyImmersiveToDialog(window)` as plain member functions that take the dialog or window as an argument. The waiter activity's check is now `onCreateIsValid()`. The factory parameter is `idMesero`, which matches the dialog's own field name. The two helpers are probably now member extensions on the dialog fragment and on a nullable `Window`. From outside the activity, those can only be called where `mesero` is an implicit receiver, such as inside `with(mesero) { ... }`. I could add thin wrappers on the activity that keep the old signatures. That would leave two ways to do the same thing, so I call the new forms directly.

The flow itself keeps its order. The permission gate and the IO check come first. The result listener is registered before `show()` so no result is lost. Then come `openOverlay()` and `show` with the "abrir_mesa_dialog" tag. The immersive step stays last, and the safe call on `dialog.dialog?.window` still handles a window that isn't created yet. The `finally` block stays as it is. A test should cover three cases. With the permission and a passing check, the dialog is shown, `idMesero` comes from `userId`, and the "abrir_mesa_request" key is registered. A missing permission or a failed check shows nothing. A null window does not crash.